When a live card-reader payment fails, for example because the payment server cannot be reached, the cashier gets no clear sign of what went wrong. We want the transaction screen to show the outcome as readable text. A failure should show the server's error message, such as "Server unavailable", and the screen should stay open until the cashier closes it. An approved payment should read "Payment approved" and then carry on as it does today. Without this, staff cannot tell a network problem from a declined card.

Today the card-reader flow in CardReaderPaymentActivity starts MposUiTransactionActivity. The tests drive that activity by waiting for it to finish, then feed its result code and result intent back to the caller with receiveResult. The existing helper payOnReader does all of this in one step. It types the amount and tip, confirms the reader dialog, builds the transaction activity and blocks until isFinishing. That fits outcomes that end on their own, approved or declined on the mock reader. It cannot express a screen that is meant to stay up.

The gap is the live path. A reader set up with an unreachable address (127.0.0.1 on port 9, where nothing listens) probably gets a server error from the SDK. The transaction screen needs to put that error in front of the user rather than closing straight away. I plan to give the screen a simple status text and a close button. The button is hidden while a payment runs, made visible when a failure leaves the screen waiting, and finishes the activity when tapped. Approved payments still finish by themselves, but the status text should read "Payment approved" first so the content is consistent across outcomes.

I build the views in code rather than adding a layout resource with ids. So in the test I reach them through the content root: child 0 of the first child is the status text and child 1 is the close button. A small screen(index) helper wraps that lookup. This ties the test to view order, which is a fair price for not adding resources just for testing.

To test a screen that does not close, I split payOnReader. A new startPaying does everything up to building the activity, keeps it in a tx field and returns the intent. payOnReader then waits on tx::isFinishing as before, so the existing approved and declined tests keep their shape. The new failure test selects the live reader by calling UpdateCardReader("1", "2") and adding a reader with the trailing flag 1, which I take to mark it live. It starts a payment and waits until the close button is visible. It then asserts that the status text contains "Server unavailable" and that tx is not finishing. Finally it clicks the button and asserts the activity is finishing.

Other things still need a look. The result code and result intent on the failure path should stay what CardReaderPaymentActivity expects, since the cashier now closes the screen by hand. The button must not be visible during an approved flow, or the wait in the failure test would not be a meaningful signal. The approved test gains one assertion on the status text. Declined stays as it is, apart from now going through the refactored helper.